The methods on the script bridge that `MainActivity` and its helpers call have names that don't match what they do. `onDestroy` actually resumes web timers. `setMode` sets a background colour. `isReady` initialises the web view. `sendMessage` loads a URL. This makes lifecycle and tab code easy to misread and easy to break. Each bridge operation should be named for what it really does.

In `AndroidWebView`, `setMode` forwards to `WebView.setBackgroundColor` and `setState` stores and applies visibility. `isReady` finds and configures the `webView` the first time and returns true if one is already set. `sendMessage(url, message)` handles the initial page load. `onPause` tears the view down starting with `removeAllViews`, and `onDestroy` calls `webView.resumeTimers()`. So when `MainActivity` resumes timers it calls `mWebView.onDestroy()`, which reads like a bug even though it isn't. I'll rename the abstract methods on `ScriptBridge` to `setBackgroundColor`, `setVisibility`, `setUp`, `loadUrl`, `destroy` and `resumeTimers`, matching the WebView calls they wrap. I'll also rename the parameters so the doc comment speaks of colour and visibility.

Because the methods are abstract, every override and caller has to move together. That means `AndroidWebView`, the no-op `RecordingPage`, `MainActivity`'s teardown, timer-resume and `setTab` paths, `SplashFragment`'s start-up, and the JS interface's `setBackgroundColor` bridge. Behaviour should stay identical. A test should pin that resuming while `mTimerPaused` calls the WebView's `resumeTimers` and clears the flag. It should also check that the tab switch still leaves the view transparent and visible.